On the Update Parental Password screen, pressing the update button goes through a generic shared click listener, not through logic owned by the screen. The screen should validate its own fields. The old password must be filled in and must match the stored parental password. The new password and its confirmation must both be filled in and must agree. The first field that fails shows the error. When every check passes, the new password is saved and a "saved successfully" toast appears, so parents know the change took effect.

Right now the positive button's click is handed to `UpdateClickListener(1, this@UpdateParentalPasswordFragment)`. That is a shared listener selected by an integer mode, so this screen's rules live somewhere else and depend on that mode value. The fragment already has a `showError` helper for putting a message on an `EditText`. It also has the view model and its `repository.parentDatabase`, which holds the stored password. I plan to put a `updatePassword()` method on the fragment and wire the button to it with a plain `View.OnClickListener`, then drop the `UpdateClickListener` import. I will not extend the shared listener with more mode branches.

Inside `updatePassword()` I look up `etOldPassword`, `etNewPassword` and `etConfirmPassword` and run a single `when`, so only the first failure reports an error. The order is: old password empty gives `required`; old password differs from `parentDatabase.getPassword()` gives `invalid_password`; new password empty gives `required`; confirmation empty gives `required`; new and confirmation differ gives `mismatch` on the confirmation field. The comparison reads the stored password at the moment of the click, so it always checks against whatever was saved last.

On success I resolve `save_successfully` into a string before launching. Then, in `viewModel.viewModelScope`, I run `ParentalPasswordUpdateCoroutine(viewModel, password).run()` and after it finishes call `ToastUtils.show(3000, 1, saved)`. Resolving the string first means the coroutine does not need the fragment's resources after the fragment may have been detached. I still need to check that `ParentalPasswordUpdateCoroutine` writes through the same `parentDatabase` that `getPassword()` reads. A test should enter each failing combination and assert the error lands on the expected field. It should also confirm that a valid submit changes the stored password and shows the toast.